The application class that builds the app's database is hard to read and maintain. It works through a builder with unclear single-letter method names and unnamed boolean fields, then casts the result back to AppDatabase. Nobody can easily tell which migrations are registered or what happens when no upgrade path exists. I want this setup written against the normal, named Room database-building API, with the same database file, the same upgrade path from versions 1 and 2 to 3, and no cast.

Right now the application's database setup creates a builder of an opaque type i_2.a for AppDatabase under the name "app_databse". It registers MIGRATION_1_2 and MIGRATION_2_3 through a method called a. It sets two unnamed booleans, h to false and i to true, and calls b(). The result is cast to AppDatabase and stored both in AppDatabase.instance and in the local variable. What those two flags control cannot be read from the code. I take them to be the fallback settings for when no migration path is found, but I still need to confirm that.

I'm switching to Room.databaseBuilder, which gives a typed RoomDatabase.Builder<AppDatabase>. I register each migration with addMigrations, call fallbackToDestructiveMigration in place of the bare flags, and get an AppDatabase straight from build(), so both casts go away. This only works together with the other pieces. AppDatabase has to extend RoomDatabase and declare its migrations as real Migration objects with migrate(SupportSQLiteDatabase). The DAO implementations, such as LocationDaoImpl, have to take a RoomDatabase and use the standard insertion and deletion adapters. The imports get reordered to match.

The database name keeps its current spelling so that existing installs open the same file. Both migrations stay registered, which lets a version-1 database pass through version 2 to version 3 in order. With destructive fallback on, any version outside that path loses its data instead of crashing. A test should create a version-1 Alarm table with rows, open it through this builder, and check that the rows survive. They should have triggerType 1, notifyMethod 1 and locationInterval 4000. Repository.database should still receive the same instance.